Rows from position 10 onward in the Data1 list sometimes show a colored rank background that belongs to a top-ten row. This happens after scrolling or refreshing, because the view was recycled. Rows past the top ten should have no background, so the ranking display stays correct.

Right now the bind code in Data1Adapter sets clContent's background with a `when (position)`. Each of positions 0 through 9 gets its own drawable, from bg_shape1 to bg_shape10. There is no else branch. A row at position 10 or later leaves the background untouched. Since RecyclerView reuses holders, such a row keeps whatever drawable the recycled view had from an earlier top-ten position. The comment even says so. The fix is an else branch that calls `setBackgroundResource(0)`, which clears the background. Every bind then sets the background explicitly.

I could reset the background before the `when` or in onViewRecycled. But one more branch in the existing `when` is smaller and keeps the logic in one place. I'll update the comment to say rows from 10 on have none. A test should bind position 10 onto a holder that was first bound at, say, position 0, and check that clContent has no background.